The preview screen's code calls the video player and the page swiper through short, unclear names such as `w.E()`, `w.b()`, `pager.b(this)`, `q(int)`, `h(int)` and `adapter.f(...)`. Nobody can tell what these do without digging. I want the screen written against the documented, readable API of the video player library (`Jzvd`) and of `ViewPager`. The screen must behave exactly as it does today: videos stop on leaving, pausing or swiping, and back first exits fullscreen video. This matters because the current code is hard to maintain and risky to change.

The activity works, but many calls into the player and the pager use an opaque name. Going by where the calls sit, `w.E()` stops playback. It runs on the back button, in `onPause` and on page selection, so it is probably the player's release-all call. `w.b()` in `onBackPressed` returns a boolean that swallows the back press, probably to leave fullscreen. `pager.b(this)` registers the page listener. `q(int)` is the page-selected callback, `h(int)` is the scroll-state callback, and `adapter.f(pager, position)` looks up the fragment for a page.

I'll map each one to its readable counterpart: `Jzvd.releaseAllVideos()`, `Jzvd.backPress()`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `instantiateItem`. Renaming is better than wrapping the odd names in helpers, because helpers would keep the unclear calls alive underneath. The `@Override` annotations help here: if a renamed callback doesn't match `ViewPager.OnPageChangeListener`, compilation fails instead of silently dropping page events. The remaining scroll callback in this file may still carry an unclear name and needs a look. So does the existing `position` logic, which must stay untouched: the previous fragment's resources are released only when the page really changes, and reselecting the same page keeps them.

Other code probably imports the same `c.a.w` class. `PreviewPagerAdapter`, the preview fragments and the player setup need checking, and the build must depend on the player library under its real package. A test should confirm three things. A back press during fullscreen exits fullscreen without finishing the activity. Swiping stops playback and calls `releaseResources` on the page left behind. Reselecting the current page does not release its fragment.